The custom refresh headers and footers override the RefreshHeader/RefreshFooter callbacks under single-letter names like a() and b(). These names hide what each callback is for. Several overloads share a name, so they can only be told apart by their parameters, and reviewing a header's behaviour is error-prone. The overrides should carry the library's descriptive callback names so each one says what it handles and still matches the interface.

Right now TabLayoutRefreshHeader overrides RefreshHeader methods named a and b. The state-change callback, the kernel initializer, the pulling and releasing progress callbacks, the released and start-animator hooks, finish, horizontal drag and the horizontal-drag support query all go by those two letters. The meaning comes only from the parameter list. For example, a(float, int, int, int) and b(float, int, int, int) differ only by letter. In this class every body is empty except two. The finish callback returns 0 with nothing to reset, and the support query returns false.

I'm renaming each override to the descriptive name. In order those are onStateChanged, onInitialized, onPulling, onReleasing, onReleased, onStartAnimator, onFinish, onHorizontalDrag and isSupportHorizontalDrag. The bodies don't change. Keeping @Override on each means the compiler will catch any name that doesn't match the interface, so the interface these classes implement must use these names too. That still needs a look. I'm not adding wrappers that forward old names to new, because that keeps the unclear names around. The same renaming applies to MyPageRefreshHeader, SimpleRefreshHeader, BookPageRefreshHeader and BookPageRefreshFooter. The footer also has setNoMoreData. I also need to check for direct callers of the old names elsewhere. A test should pin down that onFinish still returns 0 and isSupportHorizontalDrag still returns false for this header.